The update check compares version strings wrongly once any part has more than one digit. It strips the dots before comparing, so different versions such as "1.2.10" and "1.21.0" look the same, and a multi-digit part like "1.10" may not count as newer than "1.9". A real update can then be missed. Versions should compare part by part, with numeric order within each part.

Right now `compareVersion` runs both strings through a regex that removes every non-digit, dots included. So "1.2.10" becomes "1210". The later `replace(".", "")` does nothing, and the padding and comparison after it see one long digit run with no part boundaries. "1.2.10" and "1.21.0" both become "1210", reach the equal case and return false. Whether "1.10" beats "1.9" comes down to how "110" and "19" happen to pad, not to the versions' structure. The root cause is losing the dots before anything knows where the parts are.

I'll keep the dots in the regex so the parts survive. Then a small helper splits both strings on dots and left-pads each part with zeros to the wider of the two matching parts. A part that one version lacks is treated as empty and padded to zeros, so "1.2" against "1.2.3" becomes "120" against "123". After that the existing dot removal and comparison work as they are, because matching parts line up at the same positions and the strings have equal length. Doing this per part avoids rewriting the rest of the comparison into an integer parse, which could also trip on very long parts. Splitting with limit -1 keeps trailing empty parts, so odd input like "1." still lines up. Tests should check that "1.10" is newer than "1.9", that "1.2.10" and "1.21.0" are not treated as equal, that equal versions return false, and that versions with different part counts compare correctly.